The Robolectric layout binding test gets its base context from the androidx.test core ApplicationProvider. That ties the test to an extra test library purely to fetch the application. The test should get its application from Robolectric itself, so the test setup carries one fewer dependency.

LayoutBindingTest runs under RobolectricTestRunner. It wraps the application in a ContextThemeWrapper with R.style.vb_app_theme and creates its LayoutInflater from that wrapper. The only thing androidx.test.core is used for here is ApplicationProvider.getApplicationContext(). Robolectric already offers the same application through RuntimeEnvironment.getApplication(), so I can switch to that. The theme wrapper and the inflater stay the same, and so do the binding assertions, such as the checks on ActivityAboutBinding.

If the goal is to drop androidx.test core, the test dependency declaration in the build script probably has to change too. I still need to check whether any other test calls ApplicationProvider before I remove it. The existing tests should pass without edits. What matters is that inflating themed layouts still resolves the theme attributes against the Robolectric application, because an unthemed context could fail on ?attr references.